The base logged-in activity exposes the current employee's company through an accessor with an unclear numbered name, `getCompany5`. I want it to have a plain, descriptive name so that the activities calling it, in Java and Kotlin, read clearly and new code stops copying the odd name.

Today `BaseLoggedInToolbarFragmentActivity` has a protected `getCompany5()`. It lazily fills the cached `company` field from `getEmployee().getCompany()` and returns null while no employee can be loaded. It is used inside the class when building the current address and in `recordShiftStart`. Subclasses also call it: `MainActivity`, `AssetViewerActivity`, `CustomAssetList` and `JobsViewerActivity`, plus the Kotlin `AssetSearchActivity` through the property `company5`. The "5" carries no meaning I can find, so I'm renaming the method to `getCompany()` and leaving its behaviour alone.

Every call site has to change together or the build breaks. In Kotlin, `company` would resolve to the property and not to the local val being declared, but I'll write `this.company`. The field is also called `company`, and I should check that Kotlin resolves `this.company` to the getter and not to a field it can't reach. I also need to look for any subclass that already defines a `getCompany()` that this would now override. No new tests are needed beyond the existing ones still passing, because the accessor still returns null when there is no employee.